In the message screen, the two notice lists are hard to keep straight in the code. The adapters are named mAdapter1 and mAdapter2, and nothing in those names says which one serves order notices and which serves company notices. The field comment has to explain the pairing. That makes it easy to wire an adapter to the wrong list or data set when the code changes. Please give the adapters names that match the data they hold, and tidy the catch variable in the response parsing. The screen should behave exactly as it does now.

Today the fragment holds two XListViews. mNewsListView shows order notices backed by mOrderNewsData, and mCompanyListView shows company notices backed by mCompanyNewsData. The adapters are mAdapter2 and mAdapter1. In setAdapter, the type "2" branch lazily builds mAdapter2 over mOrderNewsData and attaches it to mNewsListView. The other branch does the same with mAdapter1, mCompanyNewsData and mCompanyListView. Each branch then clears its data when needed, appends the new items and calls notifyDataSetChanged on its adapter. The wiring is correct, but only the Javadoc above the fields tells you that 2 means order and 1 means company. Anyone editing setAdapter has to check that mapping every time.

I'm renaming mAdapter1 to mCompanyNewsAdapter and mAdapter2 to mOrderNewsAdapter, so each name matches the data list it wraps. I'm keeping the single declaration line, and the field comment now names the new adapters. I thought about a larger refactor, such as a small holder that groups each list view with its data and adapter. Since the goal is readability with zero behavior change, a rename is the smaller step and is easy to review. The type checks, lazy creation, bringToFront calls and clear/addAll order stay exactly as they are. I'm also renaming the JSONException variable e1 to e in the response-parsing catch block. The "1" suffix suggests a second exception that doesn't exist. The handler body is unchanged: printStackTrace, the LogOut.e message with responseStr, then onLoadStop.

The fields are private, so no code outside this file can reference them. I still need to search the whole file for remaining uses of mAdapter1 and mAdapter2, for example in other load or refresh paths that might call notifyDataSetChanged. Any leftover would fail to compile, so the build itself acts as the check. I'll also make sure no local variable named e is already in scope around that catch block, which would be a compile error.

Because nothing behavioral changes, no new test is strictly required. If tests exist for this screen, the useful thing to pin is the pairing. A type "2" response should populate only the order list through its adapter, and any other type should populate only the company list. Each adapter is created lazily exactly once, on the first load of its type, and later calls reuse them.